The supplier store fragment (GHSPFragment) starts two RxJava network requests, but nothing cancels them when the user leaves the screen. Their callbacks can still run after the view is gone, which wastes work, can leak the fragment, and can crash when they touch views that no longer exist. In-flight requests should stop once the fragment's view is destroyed.

GHSPFragment subscribes to two Observer<String> pipelines, both observing on AndroidSchedulers. Each onSubscribe only logs the Disposable it receives, so no reference is kept and there is no way to cancel later. When the view is torn down mid-request, onNext, onError and onComplete still fire. They probably update the adapter or views and may hit nulls, and the anonymous Observers keep the fragment alive until the request ends.

My fix is a single final CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroyView clears it before calling super. I use clear() rather than dispose() because the fragment instance can outlive its view and build a new one from the back stack. A disposed composite would immediately dispose anything added later, so reloads would silently do nothing. A cleared one stays usable. Switching to DisposableObserver or keeping two separate Disposable fields would also work, but it would mean reshaping both subscriptions for no gain. A test should check that leaving the screen with a request still pending produces no callbacks afterward, and that returning to the screen loads data again.